The share-to-apps sheet still uses the old bottom menu dialog, while the other bottom sheets are moving to the new bottom sheet holder. It should be migrated too, so that all bottom sheets are built the same way and the old dialog class can eventually go away.

Today ShareSystemDialog holds a BottomMenuDialog. In build() it creates one through BottomMenuDialog.Builder, using setCustomView with the window_share_system layout and setTouchOutside(true). It then reaches into getmDialog() to find the share_grid GridView, which it fills with apps that can handle an image send intent. Its public getter also returns BottomMenuDialog. The neighbouring dialogs (ShareRecommendDialog, SubmitDetailDialog and the gallery's long-press menu) are switching to BottomSheetHolder, so leaving this one on the old type would keep BottomMenuDialog alive for one caller.

I'm doing a straight type swap rather than adding an adapter around the old class. The field and getter become BottomSheetHolder. The builder call becomes setCustomLayout with the same layout, setCancelable(true) replaces touch-outside dismissal, and build() replaces create(). The inner dialog is now reached through getDialog(). I keep the getter's name, getmDialog, so callers compile unchanged. Their use of the returned object, likely show and dismiss, still needs checking against BottomSheetHolder. I'm assuming setCancelable(true) gives the same tap-outside behaviour, and that deserves a manual check. A test should confirm that the grid is found and populated and that the sheet dismisses on an outside tap.